MyCouponActivity casts the coupon row's container to LinearLayout just to set its background. The cast adds nothing and ties the code to the layout's root type, so changing ll_layout to another ViewGroup would break it. The same kind of needless view casts also sit in other activities and a dialog, and these should go away too.

In the adapter's convert, the status switch does `((LinearLayout) helper.getView(R.id.ll_layout)).setBackgroundResource(...)` for status 0 (R.mipmap.coupon) and status 2 (R.mipmap.yhq_ygq). setBackgroundResource is defined on View, so the LinearLayout cast does nothing. It only means that if ll_layout ever becomes a ConstraintLayout or FrameLayout, the row throws a ClassCastException at bind time. I'll call the method on whatever helper.getView returns. The generic getView probably infers View there, which is all we need. Once nothing else uses LinearLayout, its import goes.

The same cleanup covers the other places: the ImageView casts passed to Utils.Image.setImage in CompanyQualificationActivity and MyCollectActivity, and the TextView casts on findViewById in TwoButtonDialog and MyCollectActivity's tv_oprice. These now rely on the generic return type being inferred from the target. Behavior doesn't change. The check is that it compiles and that each status still shows its background and button text.